The top header in OdysseyTopComponent does not show the right title, because it is computed from the component's resumed value instead of the chat's conversation. ConversationUtils is also moving to a shared location, and every caller, including this component, must keep compiling against it.

Today initView looks up chatting_item_header_text and sets its text with ConversationUtils.getHeaderTitle(resumed). The name suggests that resumed is lifecycle state and not the conversation. A title helper probably needs the conversation itself to decide what to show, so the header can come out wrong. The component already has access to conversation, so I pass that instead. I do not add a separate lookup, which would duplicate state the component already holds. I should still check how getHeaderTitle behaves if conversation is null at initView time. The text setter is already null-safe through titleView?, but the helper may not be.

At the same time, ConversationUtils moves out of the old imtools package. That means updating the import here and in every other file that uses it, in both Kotlin and Java. Any file that still imports the old path will fail to compile, so I need to sweep the whole project for it. This file also imports other helpers such as ChatComponent and ChatMsgStatsUtils, and those stay where they are. A test should check that the header text equals getHeaderTitle for the bound conversation. It should also cover a case where resumed and conversation would give different results.